Several places in the app use placeholder names for parameters and locals: stringExtra, s1, o, title1/2/3, choice2. In the wrong-exercise adapter, the explanation-point setter takes an argument named stringExtra. The option row keeps its letter in choice2. Readers have to trace each value to learn what it holds, which slows review of the answer-highlighting logic. Please give these values descriptive names that say what they contain. Behaviour, layouts and public signatures used by callers must stay exactly as they are.

In the adapter, setExplainPoint(String stringExtra) stores its argument in mExplainPoint. The name is probably left over from however the caller gets the value, and it tells nothing about what the value is. I rename the parameter to explainPoint so it matches the field. Callers pass it by position, so nothing outside the file has to change.

Inside the option-row binding, choice2 holds the letter from ChoiceUtils.getChoice(position). That value is written to the tv_choice TextView and then checked twice. The first check is replyAnswer.contains, which gives the selected style. The second is rightAnswer.contains together with a non-empty replyAnswer, which shows rl_sub_new_jiexi and gives the right-answer style. I rename it to choiceLetter and update all three uses so none is missed. The containment semantics stay as they are: a multi-letter reply still marks every letter it holds, and the correct style still wins when both checks match. This is a rename only, with no restructuring. The same cleanup touches other screens: ClassDetailActivity's title, CorrectActivity's trimmed content, MockExamsActivity's three title fields, and the showRecordRefreshList parameter in the contract and RecordFragment. Renaming the interface parameter does not affect its implementers' signatures.

Tests do not need new assertions beyond what already covers this. If there is coverage, it should still confirm three things. With correct "B" and reply "A", A keeps the selected style and B gets the right-answer style. A multi-letter reply highlights each of its letters. With an empty reply, no right-answer styling or explanation appears.